The delivery channel list in booking no longer compiles against the current card model. The model no longer offers the chained builder-style setters the controller calls for title, description, icon and click handling. The controller needs updating so each channel still shows its title, subtext and the right icon, and a tap still reports that overview.

DeliveryChannelEpoxyController builds one DeliveryChannelCardModel per overview. It gives each an id of channelType plus "+" plus the index, then uses the generated-style calls title(), description(), icon() and onClickListener { }. The card model now appears to expose plain setters and properties instead. Similar controllers are being moved the same way, to setX calls, property assignment and an explicit View.OnClickListener. So I set the title and subtext with setTitle and setDescription. I assign iconResId directly, keeping the same rule: "C_N_C" gets click_collect and everything else gets home_delivery. I assign clickListener as a View.OnClickListener, which means importing android.view.View.

The id scheme and addTo(this) stay unchanged, so diffing behaves as before. I'm not adding another builder extension, since the other controllers are dropping that pattern rather than keeping it. A test should check three things: that a "C_N_C" overview gets the click_collect icon, that any other type gets home_delivery, and that clicking calls onChannelClick with the matching overview.